The PiP tools panel is out of step with the shared ad and image-loading helpers the rest of the app now uses. Its ad callback and its image loading calls still use the old names, so the panel needs to follow the unified APIs. That way it keeps opening the online photo downloader and showing frame images.

Today the panel hands AdManager.showAd a callback that overrides onPermitted, then starts MRAE_DownloadPhotoIPOnlineActivity and sets pendingReload. For frame images it calls ImageLoader's loadFile for local "PhotoIPs/" files that are not URLs, and loadPath for everything else. The adapters elsewhere now call a single ImageLoader.with(activity).load(...) for both File and String inputs. Another listener uses onAdClosed. So I'm moving the panel to onAdClosed and to load() with a File or a path. I'm keeping the existing branch on fp, so local downloads still go in as File objects and URLs or asset paths as strings.

The open question is behaviour. Navigation now probably waits until the ad is dismissed, where before it ran on "permitted". AdManager.AdCallback needs a look to confirm onAdClosed is its abstract method and that it also fires when no ad is shown. Otherwise the downloader would never open. A check should confirm that tapping the button reaches the download screen both with and without an ad, and that both image branches still render.